Analytics calls pass their event parameters through several different helper wrappers (MapHelpers.toReadOnlyMap, MapUtils.toReadOnlyMap, MapHelpers.toMap, MapHelpers.toImmutable). They should all use one standard Kotlin map conversion, so the code is consistent and stops depending on ad-hoc helpers.

Right now this click listener builds an empty LinkedHashMap for the "log_lifeid" event. It passes the map through MapHelpers.toReadOnlyMap before handing it to AppMetrica.reportEvent, then starts EcoLRActivity. Across the codebase the same job is done by a scatter of helpers with different names, MapUtils.toReadOnlyMap, MapHelpers.toMap and MapHelpers.toImmutable. Each one probably just wraps or copies the map, but the variety makes it unclear whether they behave the same. Kotlin's standard library already provides MapsKt.toMap. It returns a read-only copy and keeps insertion order for a non-empty map, so that is the one I standardize on rather than choosing one of the local helpers.

Here that means importing kotlin.collections.MapsKt and swapping the call. The event name and the navigation that follows stay untouched. The map is empty at this site, and toMap returns an empty map for that case. The same substitution goes into every other reportEvent call that uses these helpers. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that each event still reports with the same keys and values, including the empty-map cases.